When a user posts their own comment in the live room, the comment list does not show it. The "new comments" banner is hidden, but the user's comment and any other waiting comments never reach the list. The barrage handler also needs guarding so it does not fail after the barrage list is gone.

In the branch for the user's own comment, the code hides new_comment_layout and calls notifyItemInserted on the last index of volist. Incoming comments appear to be buffered in newlist, though, and nothing moves them into volist on this path. So the adapter is told about an insertion that never happened in its backing list, and the pending items stay stuck in newlist. The fix is to append newlist to volist, clear newlist, and then call notifyDataSetChanged. A ranged insert notification would also work, but several items may move at once and the count before the append would have to be captured, so a full refresh is simpler. The scroll to the last item afterwards stays as it is.

Separately, myHandler's handleMessage adds to mBarrageitems on message 1 with no null check. If a message arrives after that list has been cleared to null (probably on teardown; worth checking), it fails. I add a null guard to the condition. A test should show the user's own comment and any buffered comments in the list after posting, newlist empty afterwards, and a delayed barrage message after teardown being dropped without error.